No code in the app opens the first-run guide, so a fresh install goes straight to the start page with no introduction. On the first start of each version, the guide should show its three picture pages, one per swipe. Tapping the last page should lead on to the usual start, login or main page.

Today the launcher, LoadingActivity, goes straight to loading once MainService is running. GuidActivity exists but is reached only when started from outside. I am making the launcher check the per-version guide flag in AppPrefs and start the guide for a result first. The guide also needs its pictures. GuidActivity reads them from the static guidePageImages field, which is probably not filled anywhere yet. A guide with no images would be blank or show a placeholder. I fill the field in MainApplication.onCreate with guide_page_1 to guide_page_3. That runs before any activity, so the pages are there however the guide is started. Setting them in LoadingActivity just before the launch would miss other entry points.

Closing the guide with back must continue the startup just like tapping the last page. I still need to check that the three drawables exist and that the guide sets the AppPrefs flag when it closes. The test should start a fresh phone and check three distinct page centres, none red. Tapping the finish listener should then lead to StartupActivity, and later starts should skip the guide. The old guide check in the unreached-screens test moves to AccountTest.